AppConfig has become a catch-all: it holds configuration state, but it also serves as the grab-bag of static helpers that the long-lived connection code reaches into for cache directories, placeholder device-id checks, the app context, network info, debug flags and preferences. The helpers should sit behind one dedicated utility entry point, and the Gaea connection setup and the other connection, heartbeat, RPC and routing callers should use it. The point is to untangle configuration from general utilities without any change in runtime behaviour.

When GaeaManager builds its connection config, it asks AppConfig for four things. It gets the LWP cache directory for cacheAbsPath. It asks whether config.deviceId is a placeholder; if so, it clears deviceIdValid and reports to DeviceIdMonitor. It gets a cache subdirectory named "switches" in the main process and "switches_push" otherwise, for the cold switch path root. It passes AppConfig.appContext to lwp.init. None of these is configuration in its own right. They are utility lookups that happen to live on AppConfig.

I am moving the static helpers to AppConfigUtils and pointing each caller at that class. The other option is to keep forwarding methods on AppConfig, but that would leave the coupling in place. I change the call sites only. The arguments, the Doraemon.isMainProcess() choice of subdirectory and the FLAG_INIT_ALL default all stay as they are. The field read deserves care: AppConfigUtils.appContext must hold the same initialized context that AppConfig.appContext held before lwp.init runs, or init receives null. The same rename covers HeartbeatManager, AdaptiveHeartbeatManager, SettingVersions, CookieUtils, LwpConnection, both RPC proxy handlers, Foreground, UploadTracker and RouterManager. Each file needs its imports checked. LwpConnection still imports AppConfig alongside the new import, while Foreground swaps its import entirely. GaeaManager's imports and any remaining AppConfig uses there still need a look.

A test should show that nothing moved. cacheAbsPath should match the LWP cache dir. A placeholder device id should still flip deviceIdValid to false and notify DeviceIdMonitor exactly once. The cold switch root should resolve to the "switches" or "switches_push" path depending on the process. lwp.init should receive a non-null application context.